The vacancy screen's view model does not supply the analytics manager that its contract declares, so the screen cannot hand it to the fragment for logging events. The view model should expose the app's shared analytics manager so vacancy interactions can be tracked.

VacancyFragmentViewModelImpl extends UpdatableListViewModelImpl and implements VacancyFragmentViewModel. It already exposes several events, such as eventSimilarVacancyClick, but it gives nothing for an analyticsManager member. That member is probably declared abstractly by the interface or a parent, which means the class does not meet its contract. I want to supply an AnalyticsManager here without touching any other file.

One option is to add a constructor parameter. That would also mean changing the Koin module definition that builds this view model, and that lives elsewhere. Instead I'll override the property with Koin's `by inject()`, which resolves it lazily from the container. This only compiles if the class is a KoinComponent. I still need to check that UpdatableListViewModelImpl or something above it provides that. Because the lookup is lazy, a missing AnalyticsManager binding fails on first access rather than at construction. A test should build the view model through Koin and check that analyticsManager returns the registered instance.